Typing text that does not parse as a number, such as a lone ".", into the measurement inputs can crash the app: parsing throws an unhandled exception. In the body fat screen, implausible measurements, where the waist does not exceed the neck (or waist plus hips for women), also show a meaningless 0% result. Unparsable input should simply leave no result shown, and so should impossible body fat values.

In the body fat fragment, both input listeners call calculate() whenever no input is empty. calculate() parses the lengths, and partial input like "." passes the emptiness check but makes the parse throw NumberFormatException, which nothing catches. I wrap each of those calculate() calls in a try that calls clearResult() on NumberFormatException. I don't reject such text in the input fields themselves, because someone may be midway through typing "0.5". The BMI, BMR and WtHR fragments have the same listener pattern and get the same wrapping. Main's unit conversion now leaves unparsable text as typed, and its calculation shows a not_a_number_error toast.

The second problem lies in the formula. When the waist does not exceed the neck (or waist plus hips for women), log10 gets zero or a negative number and returns −Infinity or NaN. The current (int) Math.round cast silently turns that into 0, which then shows as a real result. I keep the formula as a double and check Double.isNaN / isInfinite first. If either is true I clear the result and return; otherwise I round to bfValue. Tests should cover a lone "." in each listener path and equal waist and neck for both genders, and in all of them no result should be shown.